Several chat message layouts are not wired to working bindings: the "other user with image" message, the "self with URL preview" message, and the two URL preview cards (other and self). For these tags, the central data binding mapper builds the general binding types directly, not the concrete bindings that hold the view fields and binding logic. These rows should inflate through the mapper and come back as fully working bindings, so image messages and link previews render and update in chat like every other message type. The strict tag checks and their error messages should stay as they are.

The `DataBinderMapperImpl` maps a layout id to a case number. For each case it checks that the view's tag matches the expected "layout/..._0" string and then builds a binding for that view. In case 19 it builds `AdapterChatMessageOtherWithImageBinding`, in case 27 `AdapterChatMessageSelfWithUrlPreviewBinding`, and in cases 107 and 108 `LayoutUrlPreviewChatMessageOtherBinding` and `LayoutUrlPreviewChatMessageSelfBinding`. Each is called with `bindingComponent` and `view`. If the tag does not match, the case throws an `IllegalArgumentException` naming the layout and the tag it received.

The problem is which class each case builds. Each of these four layouts needs a concrete implementation rather than the general binding type. That implementation holds the view lookups and runs the bindings when the rows update. So I will point each case at its concrete class. Case 19 becomes `app.OtherChatMessageBindingImpl`. Case 27 becomes `o.ChatMessageSelfBindingImpl`. Cases 107 and 108 both become `o.UrlPreviewBindingImpl`. I keep these fully qualified in the calls. That way the mapper no longer refers to the four old types at all, and their imports can go. The package names `app` and `o` are unclear to me, but those are where the classes live, so I use them as they are.

Sharing one class for both URL preview layouts, instead of keeping a separate class per layout as the code does elsewhere, only works if the other and self previews have the same view hierarchy and ids. I expect they do, since they differ mostly in styling, but I need to confirm it in both layout files before relying on it. There is a bigger risk. Any caller that casts the result of `DataBindingUtil.inflate` or `bind` to `LayoutUrlPreviewChatMessageOtherBinding` or `LayoutUrlPreviewChatMessageSelfBinding` will fail at runtime unless the shared class is compatible with both casts. The same applies to callers that cast to the two adapter binding types. I still need to find those callers in the chat adapters and view holders and make them use whatever type the new classes expose.

The rest of each case stays the same. The tag string comparison is unchanged, and so is the exception text, so a mismatched or stale tag still fails loudly with the same message. Every constructor must accept the `(bindingComponent, view)` pair the mapper passes. I also have to check that the new classes exist with that signature and are reachable from this mapper. Layouts other than these four keep their current bindings.

A test should inflate each of the four layouts through `DataBindingUtil` and check that the binding returned is the expected class. It should also check that the binding finds its views and that setting its variables updates the row. For the shared preview class, the test must cover both the other and the self layouts. Another check should give each case a view with a wrong tag and assert that the `IllegalArgumentException` message is still the same. Finally, a smoke test over the chat list with an image message and a link preview would catch any adapter still casting to one of the old types.